Wearing a full Infinity Armor or Elliot's Armor set grants night vision, but the effect's remaining time stays short enough that the screen flickers as if the effect were running out. It should give steady, flicker-free night vision for as long as the full set is worn.

Right now Gear1Procedure and Elliot1Procedure both add a NIGHT_VISION instance of 100 ticks at amplifier 5, with particles off, whenever all four armor pieces match and the code runs server-side. The effect only lasts because it keeps being re-applied. Night vision starts to flicker once its remaining duration falls to 200 ticks or less, so a 100-tick effect always sits in that range and flickers the whole time. The simplest fix is to raise the duration above that point. I'll use 220 ticks in both procedures, leaving the amplifier, the particle flags and the equipment checks untouched, and update the comments to give the reason.

In SetEffectsTest, the current checks cover which effects appear, that the amplifier is 5, and that there is nothing with only three pieces or on the client side. I'll add an assertion that any night vision effect has a duration over 200. That way, lowering the number again would fail a test.